The calls preference web view fragment no longer matches how its view models expose two values: the HTML live event that feeds the web view, and the cobranding info used to build the branding payload. The fragment still reaches them through explicit getter calls, which do not line up with the current declarations, so the module will not build cleanly. The fragment should read both values the way the view models now declare them. Behaviour must not change: the same content loads, observers stay bound to the view lifecycle, and the same branding entries are produced.

Today the fragment has three branches: call queues, CUP internal with other parameters, and self-care CSW. Each one sets the auth retry count and often a target URL, then observes `callPreferencesViewModel.getWebViewHtmlLiveEvent()` with `viewLifecycleOwner`. In the CUP branch the observer first checks `isCUPPostDataEnabled()`. The branding builder calls `cobrandingViewModel.getCobrandingInfo()?.let` to add the four primary entries, and only does so when `CobrandingColorsHelper.shouldUpdateColors` is true.

The problem is probably that the call preferences and cobranding view models now expose these values as Kotlin properties rather than getter methods. That would make the explicit `get…()` calls in this fragment the wrong form. I plan to switch the fragment to property access, using `webViewHtmlLiveEvent` and `cobrandingInfo`. I could instead add explicit getter functions back onto the view models, but that would duplicate the API. It would probably also clash with the getter the compiler generates for the property. Changing the call sites is smaller and follows normal Kotlin style. Some neighbouring files change in the opposite direction, for example `getOpenUrlInCustomTab()` and `getMeetingRoomCard()`. That suggests each call site should follow however its own declaration is written, not one blanket rule.

Behaviour has to stay exactly the same. All three observers remain bound to `this.viewLifecycleOwner`, so results that arrive after the view is destroyed still never reach a dead WebView. The POST-data check inside the CUP observer stays as it is. When cobranding applies but the info is null, the safe call still skips the four primary entries, and the content, text, separator and font entries are still appended. Other places in the project that read `getWebViewHtmlLiveEvent()` or `getCobrandingInfo()` probably need the same update. I still need to search for them, because the compiler will flag any I miss.

The main check is that the module compiles. A fragment test should confirm that each of the three branches still loads HTML through the observer once the live event emits. It should also confirm that nothing is delivered after the view is destroyed. A branding test should build the list twice, once with cobranding info present and once with it null, and assert that the primary entries appear only when the info exists.